The selection-mode controls panel builds its rounded backgrounds (the operation buttons at 6dp, and the selection-type and gap-mode tab strips at 16dp) through a different dp-to-pixel helper from the one other screens use for corner radii. Other screens already use `dpToPxFloat`. This panel should size its corners the same way, so they match across screens and this file keeps building as the shared view utilities settle on one conversion.

Right now `SelectModeKt` passes `ViewUtilsKt.dpToPx(6.0F, …)` and `dpToPx(16.0F, …)` straight into `AppPaths.createRoundedDrawable`, once for `operationButtons` and once each for the `selectionTypeTabs` and `gapModeTabs` backgrounds. Elsewhere, `dpToPxFloat` is already the helper used for corner radii, for example in `BlendModePopup`'s `createRoundRectDrawable` call. Other callers, such as popup sizing and the touch-slop check in `TouchGestureHandler`, are moving from `dpToPx` to `dpToPxFloat` as well. This file probably has to follow or it may break when `dpToPx` changes. A corner radius is naturally a float, so using the float conversion directly is cleaner than casting or rounding the result of `dpToPx` here. That also keeps fractional pixels at densities where 6dp doesn't land on a whole pixel.

Everything else stays the same: the 102 alpha on both tab backgrounds, the tab listeners, and the localized tab labels. I'll still check whether `createRoundedDrawable` takes a float, and whether any other callers of `dpToPx` remain in the project. A test should pin that each of the three drawables gets a corner radius of 6 or 16 times the display density, and that the tab backgrounds keep alpha 102.